The orphaned feature map check has two defects. Its filter on TransformRole is malformed: after 'SQLGROUPBYINTEGER' the terms for 'SCD2' and 'TextOperand' are not joined with "or" and use "?" instead of "=". The expression is therefore probably rejected or mis-evaluated, and feature maps with those roles are not handled as intended. The repair template also misspells TemplateExpand as "TemplateExand" on the Root under a Select's TransformationTargets, so that target is probably not expanded during repair. Both should behave like the neighbouring entries so orphan detection and repair are reliable.

The component builds a filter string whose predicate lists TransformRole values joined by "or": 'Lookup Expression', 'lookup key', 'MANYTOONE', and so on. The run breaks after 'SQLGROUPBYINTEGER'. That term has no trailing "or". The next two terms, for 'SCD2' and 'TextOperand', use "?" where every other term uses "=", and they also lack a joining "or" before the final 'TRNSFORM' term. As written, this is not a valid boolean chain. Depending on how the query engine treats it, the whole filter probably fails to parse, or it silently stops matching past the broken point. Either way, the role list no longer covers SCD2 and TextOperand as it clearly means to.

The fix is to bring those terms into the same form as the rest. Each gets an "=" comparison and a trailing "or", so the predicate is a flat disjunction ending in 'TRNSFORM'. I am keeping the existing style of one quoted literal per role, concatenated line by line. The alternatives would be to restructure the filter or to collapse the roles into a set. That would be a larger change and would touch how the query is consumed, which I have not traced. I also keep the existing casing of each literal, such as 'lookup key' and 'TRNSFORM'. Whether those match the stored values still needs a look, but they are outside this defect.

The second problem is in getRepairTemplate. Inside the Select template, the Root under TransformationTargets carries "TemplateExand". Every other element in the template uses "TemplateExpand", so this attribute is almost certainly ignored. As a result, the Root association is probably not connected when a repair is templated. Correcting the spelling aligns it with the DeployedComponent, DataTable and Document entries around it. I am changing no other element of the template. The ClassifierMap and Column fragments already spell the attribute correctly.

The Javadoc notes that the template names the PublicType attribute and exactly the seven associations that isOrphan reads. Neither fix changes which associations are named, so that comment stays accurate. No other file needs to change, because both defects are confined to string literals in this class.

For tests, I want one that runs the filter through whatever evaluator consumes it. It should confirm that the filter is accepted, and that feature maps with TransformRole 'SCD2' and 'TextOperand' are matched the same way as 'SQLGROUPBYINTEGER' and 'TRNSFORM'. A second test should assert that the repair template contains no "TemplateExand". Ideally it should also check that a Select repaired from the template ends up with its TransformationTargets Root connected.